Event bus usage across the app is written against cryptic names. Subscriber methods are marked with the annotation `com.e.b.h`, and events are posted with `BusProvider.getInstance().bE(...)`. A reader cannot tell that these are ordinary Otto subscribe and post calls. In this activity's hang-order, loading, refresh and HTTP-response handlers, that makes the event flow hard to follow and easy to get wrong when editing. The wanted outcome is that the activity, and the other Java and Kotlin screens that use the bus, use the standard Otto `@Subscribe` annotation and `post` method. Delivery behaviour must not change.

Right now HangOrderDetailActivity marks four handlers, onHangEvent, onLoadingEvent, refrushResult and onHttpRespond, with the fully qualified annotation `com.e.b.h`. It posts LoadingEvent-style results through `BusProvider.getInstance().bE(...)`. These are the modifyProduct and serviceProduct results and the hangDel confirmation. The meaning of `h` and `bE` is unclear from the names alone. Everything around them reads as Otto usage: a Subscribe annotation, a bus singleton and register/post semantics. I want to switch these to `com.squareup.otto.Subscribe` and `post`, keeping the logic inside each handler exactly as it is. That includes the isActive and isFinishing guards and the status, tag and message values.

This has to be a project-wide sweep, not a local fix. BusProvider's returned type must expose `post`, and Otto must find subscribers by the `com.squareup.otto.Subscribe` annotation. If one class kept the old annotation while others moved, its handlers would silently stop receiving events. A compile error would catch the `bE` calls, but not a wrong annotation, so those need careful checking. Kotlin files import the annotation by the short name `h`. For them I can alias the import, `import com.squareup.otto.Subscribe as h`, and leave their existing `@h` usages untouched. Java files that imported `h` directly switch to importing `Subscribe`. Files that already imported `com.e.b.Subscribe` just change the package. Here I use the fully qualified name inline, matching the current style. Whether BusProvider itself and the Otto dependency line up still needs a look.

For testing, I'd register this activity, or a test subscriber, on the bus. Then I'd post an ApiRespondData, a LoadingEvent, a RefreshEvent and a HangEvent, and assert that each handler runs. I'd also check that a successful product modification still posts a LoadingEvent with status 1 and the modifyProduct tag, that a failure posts status 2 with the event's message, and that handlers do nothing once the screen is inactive or finishing.